The login entry points in AuthRepo insist on non-null values for fields that callers often don't have: the request source, third-party state, verification code, one-tap tokens and quick-login binding data. The remote layer is being relaxed to accept missing values for these, but the repository still demands them, so callers must invent placeholders or force-unwrap and risk crashing. The repository should accept these optional values as absent and pass them through. Account, password, mobile and verify code stay required. Nothing should be saved when a login call fails.

Each login method in AuthRepo forwards its arguments to the matching AuthRemoteDataSource call and then stores the result with saveLoginUser inside also. The doc comment says nothing is saved if the remote call throws, and that behaviour should stay as it is. The problem is only in the types. The repository declares Source, totalParams, the createLiteUser code and source, the six oneLogin values, the mobOneLogin u, p, n and source, and the quickLogin cert, openId and source as non-null. The data source now takes source as Source?, and also takes state, clientType, toBind and openid as nullable, in the same change. So the strict types in the repository make callers produce values they may not have.

I'll loosen only the parameters that really are optional and pass them through unchanged. The identifying credentials stay non-null: account and password for login, account and loginType for loginByThird, mobile for createLiteUser, and mobile and vCode for quickLogin. That keeps the checks where they matter. I could substitute defaults in the repository, such as an empty string or a fallback Source, but that would hide a missing value from the server and decide an API question here. Passing null on lets the request models handle absence. For createLiteUser, CreateLiteUserRequest probably has to accept a nullable code and source. Someone still needs to check that, along with the oneLogin argument mapping.

Callers that used to force-unwrap, or that worked around the old signatures, can probably be simplified, but I'll review them one by one. Tests should check three things: a null Source or null optional field reaches the remote call unchanged, saveLoginUser runs only after a successful response, and nothing is stored when the remote call throws.